The MenuItem menu no longer matches the rest of the codebase. Text has moved into the app.engine package, and the server object exposes its links under different names. As a result the Support and feedback entries no longer compile or open their pages. Both menu actions should open the correct rating and feedback pages again.

MenuItem still imports Text from the old engine package, while the sibling panels are moving to app.engine.Text. Its SUPPORT case calls game.getServer().getStoreUrl(). The type 2 branch of the other switch calls getSupportUrl(). Each URL is passed to platformRequest on the midlet. The server accessors are probably being renamed across the project, in the same way that hasBuildingBadge is giving way to getNotifyCount elsewhere. If so, these calls would no longer resolve.

I'll follow the project-wide move and point the import at app.engine.Text. I'll keep each URL call but switch it to the server's current accessor: getRatingUrl for SUPPORT and getFeedbackUrl for type 2. Keeping the existing platformRequest(url, false) path leaves the behaviour otherwise unchanged. I still need to check that getRatingUrl really points at the store or rating page the old call opened, since the menu labels assume that. A test should check that SUPPORT requests the rating URL and type 2 requests the feedback URL.